The prompt helper's methods have single-letter names that say nothing about what they do. The same letter means different things depending on its arguments: `a()` dismisses the progress dialog, while `a` with a string shows a message. Two letters also seem to do the same job. Call sites across the app are hard to read and easy to get wrong. Every call should read plainly as show message, show progress, dismiss progress or check whether progress is showing.

Today `PromptUtils` mixes meanings by overload. In this fragment, `onStatusSuccess` calls `PromptUtils.a()` to close the progress dialog. The LinkedME callback and the not-logged-in branch call `PromptUtils.b(...)` with a string to show a toast. In other screens, `a(String)` and `a(int)` also show toasts, and `a(context, ...)` shows the progress dialog. The no-argument `b()` reports whether that dialog is visible, and `MyAlbumFragment` uses it to avoid stacking dialogs. A reader has to check the argument list to know whether a line shows something or hides it. I want four descriptive names: `showToast`, `showProgressDialog`, `dismissProgressDialog` and `isProgressDialogShowing`. Both string forms, `a(String)` and `b(String)`, collapse into `showToast`, which probably means they behave the same; I still need to confirm that before merging them.

This is a rename only, with no change in behaviour. Every Kotlin and Java caller has to move together. I must map each overload by its parameters, not by its letter. Comments that cite `PromptUtils.a()` or `PromptUtils.b()` need updating too. A test should confirm each screen still shows the same messages and still opens and dismisses the dialog at the same points.